The buy-page test only covers the happy path: stock info is fetched, the order is confirmed, placed, and shows up as cancellable. Nothing checks what happens when the input is wrong. Two cases need coverage. If the amount is left empty, the user should be asked to enter an amount rather than shown an order confirmation. If the stock code does not exist, the user should see the server's reason. Without these checks, a regression that confirms an empty order, or swallows the server's rejection, would pass unnoticed.

The existing test class drives the buy page end to end. It logs in, opens the detail activity for page 802101 with market 1000 and a contract code, waits for the stock record, fills the price and amount, presses the buy button, and then checks the cancellable entrusts. Only that successful route is pinned. I want a second test covering the two most likely input failures. Since both cases open the buy page for a given code, I'll pull that setup into a small static helper, buyPage(code). It builds the intent with pageId, MarketID as a short, and ContractID, and returns the set-up activity.

For the empty amount, I log in with PbTradeLoginTypesTest.loggedIn. I open the page for 600000 and wait until the fragment's currentStockRecord is populated, so the click isn't racing the stock lookup. Then I set the price to 10.00, clear the amount, and click the buy/sell button. The fragment probably reports validation problems through its confirmDialog, so I wait for that to be showing. I assert that the latest message, read through PbTradePwdChangeTest.latestMessage(), is "请输入委托数量". I also assert that alertDialog is still null, which shows that no order confirmation was raised.

For the unknown code, I open a second page with 609999 and fill in a price and an amount of 100. I don't wait for a stock record here, because one presumably never arrives. After the click I wait for confirmDialog again and assert the message "证券代码不存在". I expect that text to come from the test server's reply rather than from a local check, but I should confirm the fake server actually answers unknown codes with that reason. I use waitUntil throughout rather than fixed sleeps, since the server exchange is asynchronous. Besides the new test, I'll add the assertNull import and update the class comment to mention the two failure cases.